The reset handler checks the last (top) back stack entry against the expected root key, but reset keeps the first entry. So a stack whose bottom is the root but whose top is something else exits instead of resetting. The check should look at the first entry instead.

Right now the handler computes z as true when rootKey is non-null and the last element of navigationController is not equal to rootKey. It then calls onExit when the stack has exactly one entry or z is true. Reset keeps only the first entry, so the meaningful question is whether that retained entry is the root. Checking the top means that [Root, B, C] with rootKey Root counts as a mismatch and exits rather than collapsing to [Root]. That is backwards. I'll compare navBackStack.get(0) with rootKey and update the class doc and the inline comment to say "first key".

Indexing position 0 throws on an empty stack, so I'll guard it with navBackStack.size() > 0. An empty stack then gives no mismatch, and that case should still do nothing, as the nearby comment describes. A null rootKey still skips the key check. Tests should cover the following cases. [Root, B, C] resets to [Root]. [X, B, C] with rootKey Root exits. A single entry exits. An empty stack neither exits nor throws. A null rootKey resets on size alone.